The search screen's code is full of bare numeric literals where Android framework constants belong. It passes 3 to setSoftInputMode, 134217728 and 67108864 to window flags, 81 and 0 to toast gravity and duration, and 1 to applyDimension. It also carries needless casts and boxing. Anyone reading or changing this code has to decode each number by hand, and a wrong value would be easy to miss. I want this code, and the matching spots in nearby classes, rewritten to use the named framework constants and plain idioms, with no change to runtime behaviour.

Right now the search activity talks to the framework in raw integers. The soft input mode is set with 3. The window flags are set with 134217728 and 67108864 under the API 21 guard. Both toast builders use gravity 81 and duration 0. The padding helper calls TypedValue.applyDimension with a unit of 1. Beyond the numbers, there is noise that hides intent: explicit (long) and (float) casts on animator durations, delays and the reveal radius, Boolean.valueOf(true/false) in the search task, and an explicit new String[]{query} wrapped around a varargs execute call.

The cause is simply that every value was written as the number the framework resolves to, not its name. Each one maps to a documented constant. 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. 134217728 is FLAG_TRANSLUCENT_NAVIGATION (0x08000000). 67108864 is FLAG_TRANSLUCENT_STATUS (0x04000000). 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). 0 is Toast.LENGTH_SHORT. 1 is TypedValue.COMPLEX_UNIT_DIP. I'll swap each literal for its constant and add the Gravity and WindowManager imports. Since the constants are compile-time values equal to the old literals, the compiled behaviour doesn't move. The ordering of the two setFlags calls also stays the same.

The casts can go because Java widens int to long and float implicitly. That covers getInteger results passed to setDuration and setStartDelay, the (i * 100) + 100 and plain i delays on the child animators, and view.getWidth() as the start radius for createCircularReveal. Autoboxing handles returning true/false from doInBackground. Auto-unboxing handles the if on the Boolean in onPostExecute, and I'm renaming that parameter from aBoolean to parsed so the three-outcome logic reads naturally. The varargs execute accepts a single String directly.

One edge to think about is the unboxing in onPostExecute. Its condition becomes a bare if on the Boolean, which unboxes exactly like the explicit booleanValue() call the current code makes, so a null would throw there either way and nothing is lost. doInBackground's visible paths all return a non-null value. I also considered a shared toast helper, since the two toast builders are identical at the end. But that would be a structural change, and this pass is meant to stay behaviour-neutral and easy to review, so I'm only naming the constants in both.

The same cleanup belongs in the neighbours. ClearTextClickListener calls getSystemService("input_method") with showSoftInput flag 1. Those become Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which needs an android.content.Context import there. MainActivity.checkStoragePermission casts this to Context before passing it to ActivityCompat.checkSelfPermission, and the activity already is a Context, so that cast can drop. Other activities probably have similar literals. They still need a look, but I'm keeping scope to these files.

Testing-wise, the point is equivalence, so I'd pin the values rather than the visuals. A small unit test can assert that the constants equal the old numbers: Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 81, Toast.LENGTH_SHORT is 0, COMPLEX_UNIT_DIP is 1, SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, and the two window flags match their literals. That guards against picking a near-miss name such as LENGTH_LONG instead of LENGTH_SHORT. A quick manual check should confirm the toast still appears centred at the bottom, the keyboard stays hidden on entry, bars are translucent on API 21+, and search results, the empty state and the error state each still show correctly.